The login screen's third-party sign-in buttons should match the device language. In English, only Twitter and Facebook should be visible. In Chinese, only Sina Weibo, QQ and WeChat should be visible. Nothing currently checks this in a test, so a layout or resource change could quietly show the wrong providers to one audience or the other. I want a regression test that pins down the per-language visibility.

LoginActivityTest already builds LoginActivity with Robolectric and checks the login flow, including that the started intent carries a ResultLoginBean with the platform nickname. Nothing asserts which provider buttons appear for which locale. The choice probably lives in locale-qualified resources or in code inside LoginActivity; I still need to look at how it is wired. Whichever it is, the test should watch the outcome rather than the mechanism. So I build one activity under the default configuration, which I treat as English. Then I switch to "zh" through RuntimeEnvironment.setQualifiers and build a second activity, so both configurations get a real setup pass.

For each button id I check isShown() and not just getVisibility(). isShown() also counts a hidden parent, and that is what the user actually sees. login_twitter and login_facebook must show in English and be hidden in Chinese. login_sinaweibo, login_qq and login_wechat must be the reverse. Looping over the id arrays keeps the test short. I need new imports for assertTrue, assertFalse and RuntimeEnvironment. setQualifiers changes global state, so it matters that the English activity is built first. Robolectric resets qualifiers between tests, so other tests should not be affected.